The rating callbacks for feedback records reach the presenter's view field through explicit casts to FeedbackRecordView before calling onRateSuccess or onRateFailed. I want those casts gone, so the calls go straight through a properly typed view reference and the compiler checks them instead of runtime casts.

Right now both RateRetryCallback and RateCallback take presenter.a, cast it to FeedbackRecordView, and call onRateSuccess(forced, resultCallback) when there is no error or onRateFailed(resultCallback) when there is one. The cast is needed probably because the field is declared with a broader type than the view it actually holds. Each callback carries that assumption on its own, and a wrong assignment would only show up as a ClassCastException when a rating result comes back.

The fix I prefer is to give the field on the presenter a type that already exposes onRateSuccess and onRateFailed, perhaps through a generic view parameter, and then call the methods directly. The other option, a typed getter that hides the cast, would keep the unchecked assumption, just in one place. Tightening the type means every place that sets presenter.a has to pass a compatible view, so that still needs checking. The branching stays as it is, and that includes RateCallback's special handling of FaqWebServiceException. A test should check that a null error calls onRateSuccess with the forced flag and resultCallback, and that a non-null error calls onRateFailed.